In the group profile screen, searching members is broken: typing part of a name or block name hides matching members and only shows them once the typed text contains the member's whole name. Searching should show members whose name or block name contains what the user typed.

Right now the text watcher loops over recentChat.getUserDataList() and keeps a member when the lowercased query contains that member's getUserName() or getUserBlockName(). The check runs the wrong way round. A short query like "jo" never contains "john", so partial typing filters members out. Meanwhile a long query can match any member whose name happens to be a substring of it. I'll flip both checks so the member's lowercased name or block name is tested for containing the lowercased query. The rest stays as it is: collecting into searchRecentChatList and setting isItemFound.

One edge case is an empty query. Every string contains "", so everyone matches, which is what you want for a cleared search box. Whether the empty case is already handled before this loop still needs a look. A null getUserName() or getUserBlockName() would throw in both the old and new form, so that's unchanged. A test should check that a prefix or middle substring finds the member, that casing doesn't matter, and that a query longer than a name no longer matches it.